The evaluate button in the waiting-goods list still opens the goods evaluation page through the old extra-passing call on the Router builder. The rest of the order module now uses the typed string setters, so this page should pass its values the same way.

Right now the evaluate button in WaitGoodsAdapter builds a route to "sxevalutegoods" and attaches seven values with the untyped withExtra call. Those values are dealCode plus the trade id, product id, picture URL, name, formatted price and amount from ProductListBean. Elsewhere, for example in FLOrderConfirmActivity, the builder calls are moving to withString and withInt. So this adapter is the odd one out, and probably it will not compile if withExtra goes away or changes its meaning.

ProductListBean declares every one of these fields as a String, productAmount included, so withString fits all seven keys. No withInt is needed here. The key names and the order of the calls stay exactly as they are, so the evaluation page reads the same extras. The receiving page's lookup of each key still needs a check to confirm it reads strings. A test should open the evaluation route and assert that each key arrives as a String with the bean's value.